In WorkflowDetailsDad42, the method that sends a workflow activity update names its request variable workflowDetailsReqDT. That name suggests a detail-load request, but the object is a WorkflowUpdateReqDT sent to workflow/updateActivityNew. The comment beside it already explains that the same callback class is used with mode 1 for the detail load and mode 0 for the update. The misleading name makes the two paths easy to confuse. The variable should be named for what it is, matching the sibling Dad41 and Dad43 screens, with no change in behaviour.

The update method builds a WorkflowUpdateReqDT from the saved session: language, clientID and customerNumber. It then adds the process ID, function code and activity ID from act.workflowDt, plus act.actionStatus and act.selectedNotes. fillCommonWsRequest fills it with "workflow/updateActivityNew", and it goes out through updateActivityNew with WorkflowDetailsCallback5 in mode 0. The local is still called workflowDetailsReqDT. That name probably came from the detail-load code, and it misstates what the object is. Because one callback class serves both the detail load and the update, a name hinting at "details" is a real source of confusion when reading the mode 0 branch.

I am renaming the local to updateRequest and nothing else. It is scoped to this method, so the only uses to change are its setters, the fillCommonWsRequest call and the updateActivityNew argument. I considered changing the callback's mode argument into a named value, since the comment spells out 0 and 1. That would reach into the callback class, which still needs a look, and it goes beyond a naming fix. I am leaving it alone. The Dad41 and Dad43 activities have the same block, and I am giving them the same name so all three read alike.

There is no behavioural edge case. The session casts, the setter order, the endpoint string, the mode 0 value and the callback instance all stay as they are. The main check is that the code compiles and that no stale reference to the old name remains. If there is a test around the update path, it should confirm that the request still goes to "workflow/updateActivityNew" with the same field values and mode 0.